The suit's entity targeting picks up things that cannot actually be hit, such as dropped items, experience orbs or other non-collidable entities, whenever the look line crosses their box. Targeting should consider only entities that can be collided with, so abilities land on real targets.

Today getTargetEntity walks the candidate list, inflates each entity's box by 0.3 on every axis, and keeps the nearest one whose box the line from the eyes to the reach end intersects, judged by squared distance to the player. Nothing checks what kind of entity it is, so any entity in the list can win, including non-solid ones. That probably explains abilities locking onto item drops or orbs in front of the real target.

The fix is to require func_70067_L, which I read as the "can be collided with" check, before the intercept test. Putting it first also skips the intercept calculation for non-collidable entities. I prefer this to hard-coding a list of excluded classes because every entity type already answers this question. The unused parameters, the 0.3 inflation and the nearest-distance rule stay as they are, and the doc comment needs to say "collidable". A test should put an item entity between the player and a mob and confirm the mob is returned, and that null comes back when only non-collidable entities lie on the line. I still need to check that callers relying on hitting any entity type are fine with this.